The migration that creates the CacheStrategyForCacheFirstThenUpdate table, like several other database classes, casts the database to SQLiteDatabase when handing it to SQLiteInstrumentation. The cast is probably redundant, which adds noise and compiler or lint warnings. These call sites should be cleaned up without changing behaviour.

The migration checks whether `database` is an instance of SQLiteDatabase. If it is not, it calls `database.execSQL` directly. Otherwise it passes `(SQLiteDatabase) database` to `SQLiteInstrumentation.execSQL` along with the CREATE TABLE statement for CacheStrategyForCacheFirstThenUpdate. The parameter is probably already declared as SQLiteDatabase, as `db` is in CountlyDatabase. If so, the cast does nothing. I still need to confirm the declared type in this migration, because the call will not compile without the cast if the parameter is wider. The same pattern appears in IndexesAndTexturesMigration, CreateIdTablesMigration and CountlyDatabase, so I am fixing all of them together.

I am only dropping the cast. I am leaving the branching and the SQL exactly as they are. Folding or reworking the instanceof checks would be a larger behavioural question and is outside this cleanup. The SQL text has to stay byte-for-byte identical, so the table keeps its Guid primary key, the Type and JsonString columns, and the State default. Verification is that the project compiles, and that a migration test still produces the CacheStrategyForCacheFirstThenUpdate table with the same schema.